The fingerprint authentication adapter still talks to the blob store through its old access methods: a membership check, a load, a remove, a key listing, and a data column looked up by its old name. The storage layer's interface has moved to a different set of method names and column identifiers, so this adapter no longer lines up with it. Recovery-key lookup, per-user unenrollment and the listing of remaining stored entries should work against the current storage API, with the same behaviour as before. These paths must keep working so that users can still unenroll fingerprints and recover accounts.

Right now AuthModeAdapter gets a BlobStore from StorageRegistry.get() and uses it in several places. It checks whether a recovery key or username is present with contains(). It reads a user's record with load(). It takes the stored bytes out of that map under BlobStore.Columns.dataColumn.getName(). It deletes the record with remove(). It then calls keys() to decide whether anything is left, and another method also calls keys() when it walks through stored identifiers. The storage side now exposes hasEntry, loadEntries, removeEntry and listTables, and its columns are reached as enum-style constants with columnName(). So the adapter has to move over. The other classes in this change, such as BioAuthInput, are being moved off the old helper classes in the same way.

I want a straight one-to-one swap of each call, not a wrapper or adapter layer around BlobStore. Every call site already has the shape it needs, and a shim would just keep the old names alive. The control flow stays as it is. A missing username still throws BioFingerprintException with codes 4000 and 6214. The data.length > 0 check and the cleanup branch that runs when nothing is left are unchanged. The column I need is REQUIRED_BLOB_6. I still need to confirm that it maps to the same stored column that dataColumn pointed to, or reads of existing records will fail. I also need to check that listTables() returns the same set of entry identifiers that keys() did. Both the keysLeft decision and the iteration depend on it.

Tests should cover these cases. An unenroll for an unknown user still throws. For a known user, the bytes come back from the right column and the entry is removed. The branch for "no entries left" fires only after the last removal. The recovery-key presence check gives the same answer as before.